The store helper utilities still reach restaurant, address, phone and Chipotlane data through the `realmGet$…` accessor methods. The rest of the utility code being updated alongside reads these model values as plain fields, so this file is the odd one out. It should read the same values directly, so the helpers work against the model classes as they are now used everywhere else. What each helper returns must not change: open-hours checks, distance to the store, the two address lines, the main phone number, directions text, Chipotlane pickup, and the crash-report message on a bad time format.

Right now every helper here gets its data through `realmGet$`-prefixed methods on the models. That covers `realHours`, `addresses`, `restaurantName`, `publicPhones`, `directions`, `chipotlane` and `restaurantNumber` on `Restaurant`, plus the latitude, longitude, address-line, locality, administrative-area and postal-code values on `Address`. It also covers `phoneType` and `phoneNumber` on `Phone` and `chipotlanePickupEnabled` on `Chipotlane`. Why the accessors carry that unusual prefix is unclear. What matters is that the neighbouring utilities, such as the map-intent helper and the meal helpers, are moving to plain field reads of the same models. Leaving this file on the accessors would keep it tied to methods the rest of the code no longer relies on.

The fix is a mechanical swap of each accessor call for the matching field, with the logic around it left alone. I could add fresh getters to the models and call those instead. That would push this file away from the neighbouring helpers for no gain, and it means touching the model classes only to rename access. Field reads match what the other utilities are doing, so I'll follow them.

Because the swap is mechanical, behaviour has to stay identical, and I want to check the spots where it might not:
- **Distance.** It is computed only when the first address has non-null latitude and longitude. The result is still truncated to whole meters, and 0 still doubles as the invalid distance.
- **Address methods.** The two address helpers still call `first()` on `addresses`, so the field has to stay a list type that offers that method.
- **Second address line.** The city line still joins `locality`, `administrativeArea` and `postalCode` with plain string concatenation, so null parts keep coming out as the text "null".
- **Phone.** Selection still prefers a phone whose type matches MAIN PHONE, ignoring case. Otherwise it falls back to the first public phone, and an empty number still gives null.
- **Chipotlane.** For `chipotlanePickupEnabled`, the field type probably matches what the accessor returned. If it is a boxed Boolean, a null value would fail on unboxing exactly as it did before. I'm not changing that here.

One thing needs a look before I rely on this. Can any `Restaurant` handed to these helpers be a live, database-backed instance rather than a plain object? If the accessor did more than return the field, a direct read could behave differently for such instances. The other utilities are making the same assumption, so whatever holds for them holds here. I still want to confirm where these restaurants come from.

Beyond this file, the same conversion is underway in the location and meal helpers. I'll also grep for any remaining `realmGet$` calls on these models, so nothing is left calling methods that may no longer be there. The crash-report line in the time-parsing path also reads `restaurantNumber` and `restaurantName`. It changes only in how it reads them, and the message format stays the same.

Tests should pin down the observable results:
- a restaurant with coordinates gives a positive distance;
- a missing address or a null coordinate falls through rather than computing a distance;
- the first address line and the "locality, area postal" line come out as expected, including the "null" text for missing parts;
- a lower-case "main phone" type is picked over an earlier phone;
- the fallback to the first phone works, and an empty number gives null;
- Chipotlane pickup is false when `chipotlane` is null and follows the flag otherwise;
- the open-hours check returns false for an empty `realHours` list.